Activity result handling across the app compares and sets result codes with bare numbers, -1 and 0, and explains them in comments. This is easy to misread and to get wrong. Use the platform's named result constants so the intent reads directly from the code, with no change in behavior.

In ContactListFragment, onCompanySetupResult and onContactEdited reload the list only when resultCode equals -1. One of them carries a comment saying that -1 is Activity.RESULT_OK. onContactEdited also requests a sync in that case. The numbers are correct, but a reader has to know the platform value to follow the check. The same pattern appears in the callers and result-setting activities elsewhere, such as PosFragment, FacebookLoginActivity and SubNewInvoiceActivity. There, -1 and 0 become RESULT_OK and RESULT_CANCELED, so I treat this as one consistent cleanup and not a lone fix.

In this fragment I compare against Activity.RESULT_OK and drop the part of the comment that only translated the number. The "canceled or failed results leave the list as it is" note stays. The file probably needs an android.app.Activity import if it lacks one, and I still need to check for that. Custom codes like 1100 and 1101 stay as they are, because they carry their own meaning. Behavior is unchanged. A test should confirm that RESULT_OK reloads the list and that any other code leaves it untouched.